MainNavigator is declared against two interfaces with unclear names that don't match the utilcode and RxJava types the rest of the app is moving to. It can't be handed to APIs that expect a utilcode Utils.Consumer or an RxJava BiFunction. It should plug into them directly.

Right now MainNavigator implements com.blankj.utilcode.util.v_2.b_2 and app.rx.functions.ValueCombiner. Its callback is a method named b(Object). That method casts the value to Boolean, reads AnimFragment.selectedType, and opens "/vpn/main" only when the value is true and ads are enabled. Neighbouring classes such as ActionHandler and FeedbackResponseConsumer are being moved onto io.reactivex Consumer, androidx.lifecycle Observer and named utilcode types. MainNavigator has to follow, or it won't type-check where those callers expect the real interfaces. I'd rather retarget the class itself than wrap it in an adapter. Both INSTANCE and ALT_INSTANCE are shared singletons, and the constructor argument is ignored, so one class serving both roles is simpler.

For Utils.Consumer the callback has to be called accept, so b becomes accept with the same body. For BiFunction I still need to check that the combining method elsewhere in the class is named and typed as apply(Object, Object). Any caller invoking b directly must also be updated. A test should pin that accept(true) with ads enabled navigates to "/vpn/main", that accept(false) does not, and that both instances behave the same.